In CreationActivity, the logic that picks the title bar's collect or uncollect icon from info.collect is written out twice: once when the screen opens and again in the click handler for the right title icon. Keep the behaviour exactly the same, but have one place decide the icon, so the two paths cannot drift apart.

Right now the activity reads info from the "EXTRA_DATA" extra and calls setTitleRightImageView with collect_icon or uncollect_icon depending on info.collect. The llRight click listener flips info.collect, then repeats that same conditional before updating the row through creationListInfoDao and posting RefreshCreationListDataEventBus. Both copies must agree. If someone later changes the drawables or the rule in only one of them, the initial icon and the toggled icon will stop matching.

I will add a small private one-line helper that reads the current info.collect, and call it from both places. A helper that takes the boolean as a parameter would also work, but reading the field directly fits better, because info is always set before either call. Ordering still matters in the click path: the flip has to happen before the helper runs, as it does today. Nothing else changes. The database update and the event post stay where they are, so the only thing to check is that the icon matches the collect state on open and after each tap.